The SDK's core dependency graph is reached through static members of AppticsCoreGraph, and the graph is now held as one shared instance instead. The startup code in Apptics no longer compiles against it. Startup needs to use that shared graph again while behaving exactly as before. The app context must still be set before any module loads, and the same background sync work must still run.

Right now Apptics calls AppticsCoreGraph.setAppContext(application) before walking Modules.values(). It then builds a list of async tasks: engagementManager.fetchPendingEngagements for ANALYTICS, remoteLogsManager.sendRemoteLogs for LOGGER, and one task that runs exceptionManager.clearExceptions followed by syncCrashes. A final task calls appticsDeviceTrackingState.loadTrackingState, which is added whichever modules are active. Each of these treats the graph's members as static. Since the graph is now reached through a single INSTANCE, every one of those references has to go through AppticsCoreGraph.INSTANCE.

I could keep static forwarding wrappers on the graph so callers stay untouched. That would leave two ways to reach the same managers, so I am changing the call sites instead. The same edit is needed in the workers, AppticsUser, TokenRefresher, the DB wrapper and the tracking-state code. The worker guard now uses isAppContextInitialized, and I still need to look for any other callers.

Nothing about ordering should move. The context is set on the instance before any module is visited. Clearing exceptions still comes before syncing crashes within the one task, and tasks are still awaited in turn.

A test should pin down a few things:
- after startup, the shared instance holds the application context before module loading begins;
- each active module triggers its sync call;
- loadTrackingState runs even with no module-specific work.